The test helper that plays the driver's side marks a transport agreement as signed with a made-up signature path, "upload/sign.jpg". No picture was ever uploaded there, so the signature view the app opens has nothing real to load, and a test cannot check that the signature is actually drawn. The driver's signature should be a real image, uploaded the way the app uploads pictures, and the signing call should carry the path the backend returns.

Right now `signed` calls 20041 with "tp" 2 and "sg" fixed to "upload/sign.jpg". That string points at nothing on the fake backend, so a test that opens the signature screen can only check its text. I want it to also wait until the ImageView shows a drawable, and that needs a picture that exists and can be decoded. I make a small PNG in memory with BufferedImage, a filled rectangle with one black line like a stroke on a signature pad, and write it out with ImageIO. No fixture file is needed. Then I post it to the backend's "zuul/images/uploadFile" endpoint as a multipart part named "img", the way the app uploads, and pass along whatever path the backend gives back. That way the test does not depend on how the backend names stored files.

The response parsing has to be done carefully. The outer JSON has a "body" field that is itself a JSON string, so I parse it a second time and then read data.url. This probably matches how the backend wraps its replies, and I should check that against its upload handler. `upload` stays public so other helpers, like `loadedPhotos`, which still sends "upload/xpc.jpg", can use it later. The test that opens the signature view has to run with native graphics mode so Robolectric really decodes the image, and it should assert that the signature ImageView gets a drawable.